The parcelable that carries a carousel notification's saved state has field names that do not match what they hold. The notification message sits in `subtitle`, the carousel title in `deepLink`, the notification id in `campaignId`, the colour in `lastIndex`, the icon paths in `category`, `actionUrl` and `shareText`, and so on. The receiver that restores a carousel copies these into manager fields with completely different names. That makes the restore code hard to read, easy to miswire, and hard to check against the manager. The state object's fields should be named after the manager fields they feed.

When `carouselState` is null, the receiver rebuilds the manager from a `CarouselSetup`. It copies `subtitle` into `message`, `deepLink` into `carouselTitle`, `imageUrl` into `carouselContent`, and `campaignId` into `notificationId`. It assigns `lastIndex` to the static `notificationColor`. It maps `category`, `actionUrl` and `shareText` to the small, large and placeholder icon paths, the two payloads to `leftItem` and `rightItem`, and `autoScroll` to `showImages`. The `else if` branch compares `manager.notificationId` with `campaignId` to decide whether the cached state belongs to another notification. Every line works, but none of it can be checked by eye, because each name points to something other than what the field carries.

I rename the setup's fields to the manager's names: `message`, `carouselTitle`, `carouselContent`, `notificationId`, `notificationColor`, `smallIconPath`, `largeIconPath`, `placeHolderPath`, `leftItem`, `rightItem` and `showImages`. The unused `startIndex` becomes `smallIconRes`. I could add comments or wrapper accessors, but the mismatch would stay, so plain renames are the better fix. The parcel read order in the constructor does not change, only the names, so the wire format should stay the same. The write method probably still uses the old names and needs the same renames in the same order. The public constructor and any other users of the old names in the project also still need a look. The defaults stay as they are: colour 0, resource -1, `showImages` true.

A test should round-trip a fully populated setup through a `Parcel` and check that each field comes back unchanged. That should include null `items` and null left and right items. It should also confirm that restoring fills each manager field from the setup field of the same name. Finally, it should check that a mismatched `notificationId` still clears `carouselState`.